The points screen (MyPointsActivity2) does not compile against the current click-listener and API-response callback types. The project needs to build again, with tapping today's sign-in entry and the "设置成功" toast on a successful setting still working as before.

The sign-in list's click handler is written as `object : ItemClickListener<Sign>()`, which calls a constructor on what is an interface. That is a compile error. Its `onItemClick` override takes `View?` and `Sign?`, while the interface declares a non-null `View` and `T`, so the override does not match. The fix is to drop the parentheses. The `ItemClickListener` file is also changing: it becomes a `fun interface`, and its view and data parameters become nullable. The existing body can then stay as it is, and HomeListFragment needs the same parentheses removed for its listeners.

The `success` override in the `APIResponse<Int>` subscriber uses an expression body. That makes it return the `Toast` from `shortToast`, which probably clashes with a Unit-returning override. A block body keeps the same toast but returns Unit. There is nothing runtime to test here. The check is that the module compiles and the sign-in click still reaches the week check.